The delivery-list view exposes two callbacks named only by number, onReceiveDeliveryList1 and onReceiveDeliveryList2, so nobody can tell which list each one fills without tracing request codes through the presenter. The callbacks should be renamed for what they deliver, one for waiting deliveries and one for started deliveries. Behaviour stays the same; the point is readable code for maintainers.

The presenter's result handler decrypts each response with AesCipher, parses it with Gson into an ArrayList of Delivery, and routes it by request code. Two of the visible cases (one of them 1011) call onReceiveDeliveryList1. The other two (1016 and 1012) call onReceiveDeliveryList2. In the activity, those callbacks clear and refill list_1 and list_2. The numbered names say nothing about meaning. I take list 1 to be the waiting deliveries and list 2 the started ones, and I rename the view interface methods to onReceiveWaitingDeliveries and onReceiveStartedDeliveries. Renaming the interface methods names the meaning once, at the contract. A comment on each case would only restate the mapping in every place it is used.

This is a pure rename, so every case must keep its current target. Both cases that went to the first callback go to the waiting one, and both that went to the second go to the started one. The interface, the presenter and DeliveryListActivity have to change together. Any other implementer of DeliveryListView or any mocks will probably need the same rename, and I should search for them. A test should check that the two codes previously routed to the first callback reach the waiting method and the other two reach the started method, with the same parsed data.